The listener behind the long-press menu on the backup list has misleading field names. The reference to the long-click listener is called "holder", which reads like an adapter view holder. The backup entry is called "appInfo", which suggests an installed-app record, not a backup file. The constructor parameter has an awkward name too. Anyone reading the share, install, delete, details and market branches has to keep translating these names in their head. Please give the fields and parameter names that say what they hold. Every menu action must keep working exactly as it does today.

The class is a DialogInterface.OnClickListener for the long-press menu on a backup entry. It stores three things: the BackupItemLongClickListener that opened the menu, the BackupEntry that was pressed, and the list position. onClick switches on which. Case 0 shares the apk file through ShareUtils. Case 1 installs it with AppUtils.installApkFromFile. Case 2 deletes it with ApkManager.removeApk and, on success, removes the item from fragment.appItems, notifies the adapter and refreshes the memory and selection summaries. Case 3 builds a details dialog. Case 4 opens the market page. Every branch reaches the activity through holder.fragment.getActivity(), and every piece of entry data comes from appInfo.

None of this is broken. The trouble is purely in the names. "holder" is the usual name for a ViewHolder, yet here it is the long-click listener that owns a fragment reference. "appInfo" implies an ApplicationInfo-style object, but the field is a BackupEntry with a file path, size, time and version. The constructor parameter fragmentBackupItemlistener has inconsistent casing and a confusing name. I want the field names to match their types: longClickListener and backupEntry. The constructor parameter takes the same name as the field it is assigned to. The same kind of cleanup is probably happening in neighbouring classes, where single-letter or vague names like sp, i and s become context, total and appName, so this fits a broader naming pass.

I am keeping it a straight rename on purpose. I could cache longClickListener.fragment.getActivity() in a local at the top of onClick, since that chain repeats in nearly every branch. I could also break the switch into one method per action. Both would make the change larger and mix behaviour-neutral renaming with restructuring, and that makes review harder. For the same reason I leave the analytics event strings, the StringBuilder layout in the details branch, and the ordering of the delete-success steps exactly as they are.

Because only identifiers change, the edge cases are the ones that already exist, and they must behave the same. A failed delete still shows delete_failed and leaves the list alone. A successful delete still uses the stored position, so it depends on appItems not having shifted since the menu opened, as the existing comment says. The details dialog still passes fragment.packageManager and the entry to IconCache.getIconFromApk. I need to make sure I change every reference inside the class. A leftover holder or appInfo will not compile because the fields no longer exist, so the compiler will catch any I miss.

The fields are package-private, so other classes in the package could in principle read holder or appInfo directly. I still need to search the project for such uses and for the one place that constructs this listener. The constructor's parameter types and order stay the same, so callers only need updating if they touch the fields.

There is no behaviour to assert that differs from before. A useful check is to exercise each of the five menu indices and confirm they still act on the pressed entry. Share should receive a single URI built from the entry's file path. Install should get that same path. Delete should remove exactly the item at the stored position, and only when removeApk returns true. The details dialog should show size, version name and code, time, package name and path in that order. The market action should use the entry's package name.